The Android client info value class and its builder currently extend the generic ClientInfo type, yet they carry Android device fields (SDK version, model, hardware and the like) and read them back through getters such as getSdkVersion, getModel and getHardware. That is the shape of the datatransport library's AndroidClientInfo abstraction, not ClientInfo. The class should be a proper implementation of that library type, with the builder producing it, so the value can be used wherever the library expects Android client info.

Right now AndroidClientInfo extends ClientInfo, its equals method accepts any ClientInfo and compares fields through getSdkVersion, getModel, getHardware and the other getters, and AndroidClientInfoBuilder extends ClientInfo.Builder with build() returning ClientInfo. Those getters and the per-field builder setters belong to the datatransport AndroidClientInfo abstraction, so the current supertype does not line up with what the class actually models, and it probably does not compile against the library.

I'll rebase the class on com.google.android.datatransport.cct.internal.AndroidClientInfo, its builder on that type's Builder, and make build() return the library type. Because our class has the same simple name, an import would collide with it, so I'll write the fully qualified name everywhere it appears: the extends clause, the instanceof check and cast in equals, the builder's superclass and build()'s return type. The equals contract stays as the comments describe: it accepts any instance of the library type, not only ours, two nulls match, and a null against a non-null value does not. Field order in the constructor call inside build() must still match the constructor, since most fields are Strings and a swap would compile silently.

Callers that took build()'s result as a ClientInfo will probably need a look; a ClientInfo is likely to wrap this object rather than be it. Tests should pin equals against a different implementation of the library type, null handling per field, and that objects already built are unaffected by later setter calls.